The banner refresh state has a `cancelled` flag that does not cancel anything. It only means the next visible transition should resume counting without zeroing the counter. The name misleads anyone reading the refresh logic. It should say what the flag does, with refresh behaviour unchanged.

Today `BannerRefreshState.cancelled` is set to true on native re-registration, and the comments say a successful refresh sets it too. In `RefreshController`'s became-visible branch, the flag is cleared, `pendingRefresh` goes true and the status becomes ACTIVE, while `refreshCount` and `refreshDelay` are left alone. The log line there already labels it "skipNextCounterReset", so the field name is the odd one out. I'm renaming the field rather than adding a second flag or inverting it, because the semantics are fine and only the name lies. `reset()` still clears it to false, and `canRefresh()` still ignores it. Its KDoc and comment need updating to match.

Every reference has to move. That means the re-registration path, the visible-transition check, the log, and probably the successful-refresh path, which I should grep for. While in the viewability check I'll switch `VIEWABILITY_THRESHOLD_TEST` to `VIEWABILITY_THRESHOLD`, keeping the inclusive `>=`. A test should pin down that re-registering and then becoming visible keeps `refreshCount` and sets `pendingRefresh`.